The generic three-value holder in the base util package is named DownloadProgress2, but it is used for much more than download progress. The HLS chunk downloader and the generic Downloader use it for progress. The live player presenter uses it to carry a thumbnail, a URL and a start position. The CAS websocket connection uses it to bundle a URL, user info and a token. The name misleads readers, and the trailing "2" suggests a duplicate. The holder should have a neutral name that says what it is, with every user updated to match and no change in behaviour.

Right now HlsDownloader builds DownloadProgress2<Long, Long, String> values: loaded count, total count and output path. It emits one as soon as the playlist is parsed and another after each chunk finishes. ChunkSource declares the same type for downloadChunks. Downloader emits DownloadProgress2<Long, Long, byte[]>: a first event with the resume offset, events every so often while writing, then a final one carrying the processed header. That usage fits the name. LivePlayerPresenter.prepareStream and CasWebSocketConnection.fetchCredentials do not fit it. They zip unrelated values into the same class, and the credentials case even passes DownloadProgress2::new straight in as the zipper. The class is a plain first/second/third tuple, and its name is the problem.

I'll rename it to Triple and not add a second, properly named class next to it. Keeping both would leave two identical types that can't be assigned to each other. That would force conversions at the boundaries, where the interfaces ChunkSource and DownloadProvider pass these values between modules. A straight rename keeps the fields first, second and third, so every site that reads them, such as json.third or credentials.first, still compiles unchanged. Constructor calls with the diamond and the method reference need only the name swapped.

The class file itself in the base util package has to be renamed. Every import and generic signature needs updating, including ChunkSource, DownloadProvider, StartDownloadProvider and the subscribers, and any other caller should be found with a search. The DownloadProvider javadoc mentions the old name and needs fixing too. Nothing here should change behaviour. Existing tests that check the emitted progress sequence should still pass once their types are updated.